The background-picker tests only cover a landscape card, and they hard-code the "7:4" ratio wherever it is checked. They never check that a portrait card's background is cropped to the portrait shape. The final check only confirms that the card ends up with some bitmap background, whatever its proportions, so a wrongly shaped crop would still pass. I want the picker flow tested from a portrait card as well. The crop request should carry whatever ratio the editor is actually using. The background that lands on the card should have the portrait proportions (about 4:7).

Right now `openPicker` always reaches the editor through `editorFromHome()`, which taps the landscape option in the create-card dialog. `cropAndReturn` then asserts that the crop activity was started with ratio "7:4". The main test checks, among other things, that the picked image is 70 pixels wide and that the card background is a `BitmapDrawable`. A portrait card is never exercised. The final assertion can't tell a correctly proportioned crop from one that ignores the card's shape.

I'll give `openPicker` an orientation parameter and keep a no-argument overload that defaults to `ViewIds.landscapeLayout`, so other tests here stay as they are. The editor helper in `PosterActivityTest` gets the same overload, taking the dialog view id to click. It also stops asserting "7:4" on the launch intent, because that holds only for landscape. The alternative is a second hard-coded constant per orientation inside `cropAndReturn`. Instead I'll compare the crop intent's "ratio" extra against `editor.getRatio()`. That ties the test to what the editor actually uses, whichever orientation opened it. I still need to confirm that `PosterActivity` exposes `getRatio()` and that it returns the same string format the picker forwards.

The main test becomes the portrait case and is renamed to say so. For the result, checking the drawable type isn't enough. I'll take the bitmap out of the card's `BitmapDrawable` and assert that width over height is about 4/7. I'll use a tolerance of 0.02, because integer pixel dimensions from cropping won't hit the ratio exactly. The selected image width expectation moves from 70 to 700, matching the image the picker now hands over. A 70-pixel source would leave very few pixels to check an aspect ratio against.

The test should pin down three things. The portrait dialog option leads to a crop request with the editor's own ratio. The cropped background keeps the portrait proportion. The saved card and the rendered screenshots still come out of the same flow. Landscape coverage stays through the default overload. The other tests calling `editorFromHome()` with no argument are probably unaffected, but I'll check the ones that relied on its removed ratio assertion.